The coupon test's check after clicking the third tab (layoutThree) is too loose. It only confirms that "饮料券" shows up and "新人满减券" is gone. A tab that drops "水果专享券" by mistake would still pass. The test should confirm the expected coupon set is what actually shows.

Right now the test lists coupons in lvYhj and checks that "新人满减券" and "水果专享券" are both there. Then it clicks layoutThree and waits until "饮料券" appears and "新人满减券" is absent. Nothing after the click says whether "水果专享券" should still be listed. If the tab switch cleared or replaced the list wrongly and lost that entry, the test would not notice. I want the wait to also require "水果专享券", so the check covers what must remain as well as what must appear and disappear. This assumes the third tab really does include the fruit coupon, which I still need to confirm against the test data.

I keep everything in one Screens.waitFor condition. Splitting it into a separate assert after the wait could fail on a partial refresh, because the list might update in stages. The rest of the flow, including the empty-coupon toast and typing YH0004, stays as it is.